The event tracker is imported from many different packages across the app (app.tracking, analytics.tracker, base.tracking, and others). Some call sites use an unclear class with one-letter methods. The splash screen's launch record also takes an extra leading 0. Every screen should use one tracker, with one consistent API.

SplashActivity imports EventTracker from app.tracking and calls EventTracker.record(0, "First launch new Version") at the start of onCreate, before super.onCreate. Other classes pull an EventTracker from differently named packages. A few call an unclear b0.a.d class through d.a and d.e, which appear to check and set flags. That scatter makes it hard to know which tracker a call reaches. I am pointing everything at tracking.events.EventTracker. In this file that means switching the import and calling the single-argument record with the same message.

Dropping the leading 0 probably only works if the unified record defaults that value. I still need to check that it does, so the splash event keeps its meaning. The call must stay before super.onCreate. Other call sites move to hasFlag and setFlag. A test should confirm that the splash launch is recorded once with the unchanged message, and that any flag already stored under the old path is still read.